The friend list screen loads its page over the network, yet its WebView still grants that page access to files on the device. The page's scripts can reach the app's "test" bridge. The screen should keep loading the page it is given, with no file access.

Today HaoyouliebiaoActivity configures its WebView with built-in zoom, cache-else-network loading, automatic window opening and utf-8 encoding. It also calls setAllowFileAccess(true). The page comes from the URL passed in the "url" extra, and that is a network address, so file access is not something the page needs. Its scripts can also reach the "test" JavaScript bridge, so there is no reason to let the page read local files. The fix is to call setAllowFileAccess(false) and add a short comment saying why. The other settings stay as they are, because they are about display and caching and have nothing to do with file access.

For the test, I start the activity with Robolectric, giving it a URL on the local test server and a title extra. Then I look up the WebView by R.id.webView. The test asserts two things. First, the last loaded URL is exactly the one passed in, so the page still loads. Second, getSettings().getAllowFileAccess() is false. The test needs a static import of assertFalse.